AddOrganizationFragment no longer compiles against the current shared UI and state types. The `when` over the load state is not exhaustive now that an idle state exists. The organization switch no longer exposes the listener-setter function the fragment calls. The screen should build and behave as before.

The fragment observes a load state and switches over it, handling loading, success and error. Inside the error case it processes user errors when the network is available and sets up the error view. The `when` is used exhaustively, so the new idle state in `LoadState` makes it fail to compile. Idle needs no UI reaction on this screen, so the idle branch simply does nothing. I don't map it to loading or error, which could show a spinner or error view before any request starts.

The switch view now exposes `onCheckedChangeListener` as an assignable property instead of a setter function. I assign the existing lambda to it unchanged. The IP button still means a 12-digit INN, and otherwise 10 digits with KPP shown. A test should toggle the switch and check the INN length limit and KPP visibility. It should also confirm that an idle state leaves the view untouched.